The teacher mute screen's binding class no longer matches the layout and view model it binds. It still refers to the mute icon view, the member count text view and the click command under names that have since been renamed, so the screen fails to build or loses its wiring. The binding should follow the current names: the mute icon is the image view, the member count shows in the title view, and tapping the icon runs the view model's mute-toggle command. Tapping must toggle mute again, and the icon and highlighted member count must still update.

This binding reaches into the views declared on its MuteLayoutBinding base and into the mute view model. Today it clears tags on muteImage and memberCountText. It attaches a click handler to muteImage through ViewAdapter.onClickCommand using muteViewModel.onClickViewCommand. It sets the mute icon with ViewUtils.setImageResource. It resolves the member_count string from memberCountText's resources and then calls ViewUtils.setHighlightedText on memberCountText. The layout now names those views imageView and titleView, and the view model calls the command toggleMuteCommand, so each of these references points at something that no longer exists.

The cause is only naming drift, so I am changing the references and nothing else. The same kind of alignment is going on elsewhere. MyCourseBinding and SelectTeacherBinding now read this.viewModel and this.handler and call errorView.setViewModel. LivingFragmentBinding reads livingList and itemBinding. Renaming the views back or adding aliases in the view model would go against that direction, so I am pointing this class at the current names. I am leaving the local variable muteViewModelOnClickViewCommand as it is, even though it now holds toggleMuteCommand. Renaming it would add churn and change no behaviour, but I should keep in mind that the name is now misleading.

Nothing about when things run changes. The 0x50 block still sets the toolbar view model, the click command and the refresh binding together. Under 0x54 the icon is still set, and under 0x58 the count text is still set. The full-rebind 0x40 block still runs before the item binding, and executeBindingsOn(toolbar) still comes last. One thing to watch is the member count string. It is now resolved through titleView.getResources(), and with no view model or no count the formatted text still uses 0. I still need to check that the layout really declares imageView and titleView on the base binding with the same view types as before. I also need to check that toggleMuteCommand is a BindingCommand field the view model exposes directly, because the binding reads it as a field.

A test should inflate the screen with a mute view model and check three things. Clicking imageView runs toggleMuteCommand. Changing the observed mute icon updates imageView's drawable. titleView shows the highlighted member_count text for the current count, and shows 0 when the view model is null. It should also check that the toolbar and the load-more refresh binding still receive the view model's values.